View models such as HomeViewModel2, HomeViewModel, PaymentInputViewModel and PaymentChooseCardViewModel each use a different in-house helper for null checks and null-safe equality. These include Checks, k0_2 and IntrinsicsKt, and each has its own method names. A single check therefore has several spellings, which makes the code hard to read and means the helpers' behaviour has to be kept in step by hand. Every view model should use the standard Kotlin runtime's null-check and equality calls instead. The guard messages, the equality semantics and what gets emitted or broadcast must not change.

In HomeViewModel2 the constructor builds several Rx pipelines. It turns subscribersSubject and selectedIdSubject into LATEST-backpressured Flowables, combines them twice through SubscriberIdFinder and SubscriberByIdFinder, and subscribes a distinctUntilChanged Observable and Flowable. After each operator it calls Checks.checkValueNotNull with a label such as "toFlowable(...)" or "combineLatest(...)". setSubscribers guards its argument with Checks.checkParameterNotNull(list, "list"). It then skips the broadcast when Checks.areEqual says the list matches subscribersSubject.getValue(). Other view models do the same work through k0_2.m, k0_2.n and k0_2.g, or through IntrinsicsKt.checkParameterNotNull. These are parallel wrappers for one idea.

The fix is to call kotlin.jvm.internal.Intrinsics directly, since the Kotlin runtime is already a dependency of these modules. Function1 is used elsewhere, and HomeViewModel already refers to lc.k0_2 by its full name. I could instead pick one in-house helper and point the rest at it, but that still leaves a custom layer to maintain. The mapping is mechanical. Value checks after a call become checkNotNullExpressionValue, parameter guards become checkNotNullParameter, and equality becomes areEqual. I keep every label string exactly as it is, including the long "Flowable.combineLatest(t…able, BiFunction(::Pair))" one in HomeViewModel, so failures still point at the same place. In PaymentChooseCardViewModel the old helper was the parameter-style one, even on return values, so I map it to checkNotNullParameter to match what is there now rather than reclassifying those checks.

The risky part is equality in setSubscribers and in PaymentInputViewModel's option and child-select filtering. Intrinsics.areEqual is null-safe on both sides: it treats two nulls as equal and otherwise uses equals. This matters because subscribersSubject.getValue() is probably null before the first emission, so the first real list should still count as different and broadcast. I still need to confirm that Checks.areEqual and k0_2.g have the same semantics. The exception type and message format of Intrinsics may also differ slightly from the old helpers, and any tests or crash handling that match on them need a look. The Checks import goes away from HomeViewModel2, so no other use of it in that file can remain. The helper classes themselves can be deleted only once no callers are left anywhere.

A test should pin down three things. setSubscribers with null fails and names "list". Passing a list equal to the current value does not broadcast, while a different list does, including when the subject starts out empty. In PaymentInputViewModel, option filtering keeps only options whose value equals the field's value, with null values handled consistently. The Rx pipelines should emit exactly as before.